The paging callbacks in SwitchCallback drive the pull-to-refresh layout through calls with unreadable one-letter names such as m(true), j(true) and k(). The comments beside them only repeat those letters, so nobody can tell which call ends a refresh, which ends a load-more, and which marks that there is no more data. The userProvider lookups also carry redundant casts to IUserProvider. I want this code to use the refresh layout's real, descriptive API and to drop the casts, without changing any paging behaviour. That way it stays in line with the other trade and news fragments being moved to the same API.

Right now, when the first page of the list comes back, the callback sets the loading status and calls m(true) on refreshLayout. When an appended page arrives, it calls j(true) if the result list has 10 or more entries and k() if it has fewer, and a null result list also gets j(true). The other paging path works on page.count against 20. Below 20, or with a null page, it calls k() and then addSafeFooter(). A full page calls j(true). The comments describe these outcomes only by the letters, so they say nothing about intent. The neighbouring fragments are moving to the SmartRefreshLayout API, with finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. That move shows how the letters map: j(true) becomes finishLoadMore(true), k() becomes finishLoadMoreWithNoMoreData(), and m(true) is the finish-refresh call, finishRefresh(true).

I am renaming the calls one for one and leaving the branches alone. The thresholds stay as they are: 10 for results.size and a strict "< 20" for page.count. The null handling also stays, so a null resultList only finishes the load, while a null page still marks no more data and adds the footer. I am rewriting the comments in terms of what each branch does rather than which letter it calls. I considered folding the two paging paths into one helper, but their thresholds and null handling differ, and merging them would risk changing behaviour in what should be a pure readability change.

The casts ServiceLocator2.getInstance().userProvider as IUserProvider are redundant, since the property is probably already typed as IUserProvider. That is the same form the other fragments now use without a cast. Removing the casts leaves isSmsVerified() and the showInsufficientFundsDialog argument unchanged. I still need to check that the IUserProvider import is not orphaned, and that the declared type of userProvider really does allow the calls without the cast.

A test should pin the branch outcomes for each path. On the first path, a results list of exactly 10 should only finish the load, a list of 9 should mark no more data, and a null resultList should only finish the load. On the page path, a count of 20 should finish the load, while 19 or a null page should mark no more data and add the footer. The first page should finish the refresh and set loadingLayout to 1 when it is empty and to 0 otherwise.